Two time helpers return wrong values. `currentTimeLongHHMM` should give the current hour and minute as a long, but it parses the full date-time string, which has the wrong shape. The duration formatter turns durations under a minute into malformed text, such as "0:045" for 45 seconds instead of "0:0:45".

`currentTimeLongHHMM` passes `currentTime` into `getDataTinmeHHMM`. That string is in the "yyyy-MM-dd  HH:mm:ss" format. A parser built around HH:mm probably fails on that input or misreads it, and the `!!` then throws or hands back a wrong value. The simplest fix is to ask `getCurrentTime` for "HH:mm" directly, so the input matches what the parser expects. I would rather do that than change `currentTime`, which other code likely relies on. I still need to check that `getDataTinmeHHMM` really parses with "HH:mm".

In the duration formatter, the branch for under 60 seconds builds "0:0" plus the seconds with no separator. So 45000 ms becomes "0:045" and 5000 ms becomes "0:05". Adding the missing colon gives "0:0:45". That matches the branches for a minute or more, which don't zero-pad ("0:2:5"). I'll update the comment so it says no field is padded. Tests should cover 45000 → "0:0:45", 0 → "0:0:0", the 60-second boundary, and 125000 and 3725000 still giving their current output.